The house plan editor needs test coverage for two behaviours. When a building has been chosen for a plan, reopening the building picker should show that building already ticked. When a user adds an image to a saved plan and then backs out and discards the data, reopening the plan should still show only the saved entry. Without these checks, either behaviour can break unnoticed.

The upload test already opens the first plan in `huxing_rv`, taps `local_build_tv` on the first row of `recycler_content`, chooses "1号楼" and confirms. It never reopens the picker, so nothing checks that the choice carries over. I extend that flow. I tap the same field again and let the host run briefly so the dialog can appear. Then I take the latest `AlertDialog`'s list view and assert that the "1号楼" row is checked. I find that row by walking the items until the text matches, not by a fixed index, because other entries may come before it. After that I confirm and go back.

For the discard case I reopen the saved plan, press `add_item_btn` and pick an image. Then I send a back key straight to the latest dialog, which is probably how the editor is presented, so I need the `KeyEvent` import. I answer "放弃数据" and reopen the plan. The assertion is that `recycler_content` holds exactly one item, the saved one, so the discarded addition must not remain in the list. This only pins the behaviour from the user's side. Whether the editor copies or restores its list on discard is something I still need to check in the activity.